Play mode numbers and similar codes are scattered as bare integers across the activities of both the paid and free apps, e.g. mission rows adding 70 to their position. The values are hard to read and easy to get out of step. They should come from one shared, named source, without any value changing.

In the free app's MissionActivity, each mission row's click handler calls ballRobot.settingPlayMode(position + 70), and a comment explains that mission modes start at 70. The same literal appears in the paid app's MissionActivity. Quick games, challenges and the world cup also hardcode their play modes (0 to 3, an offset of 50, and 90). Nothing ties these numbers together, so a change to one mode range has to be hunted down by hand. I am replacing each literal with a named constant in the shared constants class, one per package, and here I use HeaderConsts.MODE_MISSION_0 plus the import for the free package.

This only works if MODE_MISSION_0 is exactly 70. Otherwise row 0 would no longer select mode 70 and row 5 would no longer select mode 75. It probably also needs to match whatever BallRobot and the score storage expect, which I should still check. I am keeping the additive offset rather than a lookup table, so the mapping from position to mode stays the same. A test should confirm that tapping row 0 still passes 70 and row 5 still passes 75.